The StdLogReporter still builds the "data" query parameter with the old click-position encoding. The pause-ad exposure and click reports are moving to request-id-based encrypted data. The standard log report should use that same encoding, so the backend receives one consistent format across ad reports.

Right now StdLogReporter puts the oid into the params map as String.valueOf(oid), so a null oid is sent as the text "null". It adds appversion from DeviceInfo2.getSdkVersion() and fills "data" with AdClickPosition.encode(data). QueryStringBuilder then turns the map into the query string that is appended to baseUrl. The pause-ad report builder is switching its "data" extras from AdClickPosition.encode to QADAdxEncryDataUtils.encryDataWithRequestId. If this reporter keeps the old encoder, its payload would differ from the rest.

The fix is to swap in the same call and replace the AdClickPosition import with QADAdxEncryDataUtils. I am not adding a local wrapper, so every call site goes through one utility. Nothing else in the param building changes. I still need to check how encryDataWithRequestId handles null or empty input compared with the old encoder. I also need to look for other callers of AdClickPosition.encode. A test should check that the "data" value in the built URL equals encryDataWithRequestId's output for a sample input, and that oid and appversion come out unchanged.